The cast composables, the device picker and the volume controls, now live with the cast picker and not in the old combined cast UI holder. Call sites still reach them through that old holder. Point them at the cast picker so the cast screens keep compiling and rendering.

In BinaryLambdaAdapter, case 1 of the Function2 dispatch unpacks a Composer and an Integer. It casts the captured target to StateHolder and calls CastUiKt.CastVolumeControls with updateChangedFlags(value | 1). The file also imports app.bridge.CastUiKt. Since the cast picker composables are moving into CastPickerKt, this reference has to follow them. If it doesn't, the volume controls lose their entry point.

The fix here is small: swap the import to app.bridge.CastPickerKt and call CastPickerKt.CastVolumeControls with the same arguments and the same changed-flags value. I'd rather not keep a forwarding shim in the old holder, because that leaves two homes for one composable. Other call sites need the same edit: CastDeviceItem in DeferredInvoker and ComposeLambda, and CastPickerScreen in SwitchFunction2. I still need to grep for any remaining CastUiKt references. A test should check that the volume controls still render for a StateHolder, with recomposition flags passed through unchanged.